ResponseHandler still sits on the old response-handler base and its old callback names, while the listener base class has moved onto the dispatcher and ThreadMode API. JSON response handling should plug into that listener API again, with its current behaviour kept.

Today ResponseHandler extends BaseResponseHandler and receives results in onNext. There it casts the object to BaseJsonResponse, so anything else throws a ClassCastException. When the response code signals an error, it logs the response and calls reportError(500, "Response code indicates an error."). A missing response is not treated as an error: onData gets null and -1. BaseResponseListener now extends Dispatcher.BaseHandler and takes a ThreadMode, defaulting to Current instead of the unclear com.valnezo.a.i.a_2.a_3 type. So ResponseHandler should extend BaseResponseListener and use its callbacks: onSuccess for results and onError for failures.

I could keep a shim that maps onNext and reportError onto the new names. That would leave two callback vocabularies in use, so I rename them directly. The class still extends the raw BaseResponseListener, which is probably worth a later look. Callers and other subclasses that call onNext or reportError still need checking. Tests should check four things: a valid response reaches onData, an error code reaches onError with 500 and that exact message, a null response gives onData(null, -1), and a non-BaseJsonResponse still throws ClassCastException.